In the info dialog, the message title block does not get the 15-pixel bottom margin it is supposed to have. The dialog also does not reliably show at the intended 0.8 transparency. The title should be spaced as intended and the window should appear semi-transparent. Sibling dialogs have the same two problems.

In InfDlg, msgTitleLayout is given linearlyParams, the outer params, even though msgTitleLayoutParams is built just for it. The code then sets bottomMargin = 15 on msgTitleLayoutParams, which is never attached, so the margin does nothing. Sharing the outer params object also ties the title's layout to its parent's. The fix is to pass msgTitleLayoutParams. Setting the margin after setLayoutParams still works because the same object is referenced, as long as layout has not run yet. PrivDlg2, ToolDlg and ToolDlg2 have the same mix-up and need the same fix.

The second problem is about order. After show(), alpha is written into getAttributes() only after setLayout(800, 1000) has run. Changing the attributes object alone probably does not push anything to the window. setLayout does push the attributes, so alpha has to be set before it. I'll move the alpha assignment ahead of setLayout, fix the comment to match, and make the same swap in PrivDlg2.

A test should check that the title layout's params carry bottomMargin 15, and that the window's attributes show alpha 0.8 after create().